The upgrade table screen's key handling compares against a bare 256 to detect Escape, and its input and background-render overrides use meaningless parameter names (b, c, gx, gy). This makes the code hard to read and easy to break. Make the Escape check and the parameters self-explanatory. Behaviour stays the same: Escape still closes the screen and is not passed on.

Right now m_7933_ checks key == 256 and relies on a comment saying that 256 is GLFW escape. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true. Otherwise it forwards key, b and c to super. The background override m_7286_ names its last two ints gx and gy, but they are the mouse position. None of this is a bug; the problem is readability. A reader has to know GLFW's numbering to trust the check, and b and c hide that they are the scan code and the modifier bits.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which should be 256, so the behaviour doesn't change. Then the comment only needs to say that Escape is consumed and not passed on to super. I'll rename the parameters to scanCode/modifiers and mouseX/mouseY and forward them to super in the same order. Overrides match on types, not names, so renaming is safe. The override body still needs a look for any uses of gx and gy. A test should check that Escape returns true and closes the screen, and that other keys still reach super with their scan code and modifiers unchanged.